The hotel repository needs to work with the stricter, non-null network API. It builds query maps by checking an option field for null and then reading the same mutable field again. The compiler cannot treat that second read as non-null. A field changed in between could also send the literal text "null" to the server. The repository should send exactly the values it checked, skip keys whose options are null, and accept any read-only map for rate reviews. The query keys and formats sent to the server must stay the same.

The search method and getHotelDetails both build a string map from a HotelSearchOption. Every optional key follows the same pattern: a null check on the field through let, then a second read of option.field inside the block. The fields of HotelSearchOption are public var properties. Kotlin will not smart-cast a mutable property across two reads, so the second read is still typed as nullable. For the Int fields, toString on a nullable value quietly turns null into the string "null". For strings and sets, the value going into a map of non-null strings is nullable. Now that DHApi takes Map<String, String> and non-null arguments, these reads no longer fit the types.

The simplest fix is the one let already gives me: use the lambda parameter. That value is captured once, is non-null by construction, and is exactly the value that passed the check. I could copy every field into a local val first, or use !!, but !! would hide the mismatch and throw if another caller mutated the option in between. The local copies add a line per key for no benefit. Using it keeps each line's meaning and makes the line shorter. The keys, the fixed lang "fa", the comma-joined sets, and the rule that page is sent because it defaults to 1 all stay as they are.

The nested lambdas need care. In the stars line, the inner map also uses it, which shadows the outer set. That works, but it reads ambiguously, so I should at least confirm it still maps each star to a string. In the categories block, the outer it is now the set itself, so the inner lambda gets an explicit name, category, to reach category.id. The empty-set check must stay on the outer value, so an empty category set still sends no category_ids key, just as null does. The set conversions, toMutableSet for stars and toSet for category ids, still collapse duplicates.

Two smaller signatures also need adjusting. getHotelCategories builds HotelCategorySearchRequest with a named ids argument. I am switching to a positional argument so it no longer depends on the constructor's parameter name. I should check that the first parameter is still the id list. submitHotelRateReview takes a LinkedHashMap, which forces callers to build that specific class. Widening it to Map<String, String> lets any read-only map through. Insertion order, if it matters, still comes from whatever map the caller passes.

That override only compiles if the DHDataRepository interface declares the same Map parameter, so the interface has to change with it. Callers that pass a LinkedHashMap keep working. postHotelRateReview in DHApi also needs to accept a plain Map, and that still needs a look. HotelSearchOption is moving to a primary constructor with the same defaults, so the repository code reading its properties should be unaffected. Any other repository methods that pass nullable values into the now non-null DHApi methods probably need the same treatment.

Tests should build options with only some fields set and check the exact map sent. Null fields must produce no key, and no value may ever be the text "null". An option with default values should send only city_ids, page "1" and lang "fa". Duplicate stars and repeated category ids should each appear once. An empty category set should produce no category_ids key, the same as null. getHotelDetails should send only the four keys whose options are non-null.